The quote screen in `La` keeps the current entry's text in a field spelled `massege`, and the Next button is held in a variable spelled `nextt`. Both misspellings make the code harder to read and search, and the field name spreads into the test that checks it. I want these renamed to their plain spellings, `message` and `next`. Nothing the user sees should change: the text on screen, navigation, sharing and copying must behave exactly as now. The field is package-visible and the activity test reads it, so that test must follow the new name.

The activity holds one package-visible string, `massege`, which starts as "00000". It has to match whatever quote the TextView shows, because the share button puts it into `Intent.EXTRA_TEXT` and the copy button puts it on the clipboard. On the newer clipboard path it is passed to `ClipData.newPlainText` as both label and content. Every branch of the category switch in onCreate assigns it, and so does every branch of the back and next click handlers. The Next button is looked up from `R.id.next` into a local called `nextt`.

Nothing is broken in behaviour. The trouble is only the names. `massege` is a misspelling that anyone searching for "message" will miss, and `nextt` has a doubled letter that suggests some second "next" exists when it does not. Since the field is not private, the test class also reads `la.massege`, so the misspelling has leaked out of the activity.

I am going with a plain rename and no restructuring. The long if/else chains over `info` ask to be folded into one array lookup, and the share and copy handlers could read the TextView directly instead of keeping a mirrored field. Both would widen the change and alter tested behaviour, such as the comment's rule that the field must always mirror the screen. This task is only about readable names, so every assignment and read stays where it is and only the identifier changes. The comment above the first assignment, which names the field, gets the new spelling too, so the explanation still matches the code.

There are a few things to watch. The anonymous `View.OnClickListener` classes refer to the field from inside their `onClick` methods. So I need to check that nothing in onCreate or in those handlers already declares a local or parameter named `message` that would shadow the field and quietly take the assignments. In the same way, renaming the button local to `next` must not collide with any other `next` in that scope. The new name refers to the button variable, not to `R.id.next`, which stays the same. The button is only used to attach its listener, not captured inside a listener, so the name change has no effect on capture rules. I also need every use renamed, with none missed, including both clipboard branches and the share intent. Any leftover `massege` fails to compile, which helps here.

Other code also needs a look. The test asserts `la.massege` after each next and back click, and those assertions have to become `la.message`. Anything else in the project that reaches into this field, such as another activity or a helper in the same package, would need the same treatment. I will search for the old spelling before finishing. Layout ids and drawable names, `motivitinalll` among them, are outside this rename and stay as they are.

The test already pins down what matters. For each category it clicks next past the end and checks that the shown text and the field both equal the entry at `min(i, length - 1)`. Then it clicks back past the start and checks the entry at `max(i, 0)`. Kept as is, with only the field name changed, it confirms the renamed field still tracks the screen at both bounds and that no assignment was dropped along the way.